The Swing window classes are full of dead statements. Nearly every actionPerformed starts with a bare getContentPane() call whose result is discarded. Result values are parked in throwaway "aux" variables, and some getText() calls are never used. This noise makes the event handlers and display methods harder to read. I want it cleaned out across the windows with no change in behaviour.

Right now ResidentInfo.actionPerformed calls getContentPane() and discards the result. In the Search branch it also calls resIDTF.getText() without using what it returns. Neither call has an effect the handler relies on, so both can go. The later loop over getContentPane().getComponents() still gets the pane itself. In displayResident, column 5 goes into aux and is then cut to its first ten characters. In displayCar, column 1 goes into an int aux only to be compared with 1. I will inline these into the setText call and the if condition. The same pattern appears in SearchMaintReport, SearchDiscReport, AddMaintReport, AddDiscReport and the smaller dialogs, so I will clean those at the same time.

The behaviour must not change. Inlining keeps the same order of result-set reads, and the getString(5).substring(0,10) chain still throws on a null or short value, as the comment says. That is a known weak point that I am leaving alone in this cleanup. A quick manual check should confirm that Search still clears the fields and fills them with the same values, including the ten-character date and "Yes"/"No" for the car field.